When root-cause analysis lists a device's monitors with interfaces left unselected, SNMP polls of individual interface rows (ifTable and ifXTable columns) still appear, and they are probably hidden from the interface list too. Only the INTF traffic polls count as interface monitors today. Per-interface SNMP polls should count as interface monitors, appearing only when interfaces are selected, so the interface option filters consistently.

Right now fetchMonitors reads ID, NAME, AGENT, PARENTOBJ and PROTOCOL from PolledData for each device, matching either AGENT or PARENTOBJ. It decides a row is an interface monitor only when PROTOCOL equals INTF, ignoring case. A device's interface monitors are made one per interface, with the interface index appended. An SNMP poll of ifTable (under .1.3.6.1.2.1.2.2.1.) or ifXTable (under .1.3.6.1.2.1.31.1.1.1.) carries a different protocol, so it counts as neither interface nor URL. It therefore always passes the filter, even when isInterfaceSelected is false.

I'll add OID to the SELECT and also treat a row as an interface when its OID starts with either table's entry prefix. Each prefix ends with a trailing dot, so a sibling OID that only shares leading digits cannot match. I'm matching OID prefixes rather than listing known poll names because the names vary per interface and per column. A null OID becomes the string "null" through String.valueOf, which matches neither prefix, so the row stays a non-interface, as it is today. I'll also extend the Javadoc to say what counts as an interface monitor. Tests should pin down three things. An ifXTable-column poll must be dropped when interfaces are unselected and kept when they are selected. An INTF row must behave as before. A plain device SNMP poll outside these tables must always stay.